The key and cabinet data-access code still carries parameter names left over from a "person" model. KeyDao and CabinetDao take personEntity and personEntities. KeyFactory exposes deletePerson(pId) and deletePersonAll. The paging offset goes by three names: rank in KeyFactory, timeLimitOffset in the DAO, and offset in the comments. Anyone reading or calling this code gets the wrong idea of what is passed around. The wanted outcome is names that say what they hold, keys, cabinets and an offset, with no change in behaviour.

Today KeyDao_Impl.insert takes a KeyEntity named personEntity and insertAll takes a list named personEntities. Both hand them straight to __insertionAdapterOfKeyEntity inside a transaction. queryByTime binds its third placeholder, the OFFSET after the two time bounds, from a parameter called timeLimitOffset. The comment above it talks about offset 0 and offset 15, and KeyFactory passes in a value it calls rank. Nothing is broken in how this works. The names are just wrong or inconsistent, and that matters most for the offset. "rank" suggests a row position or a page number, when the value is actually a raw row offset into pages of 15.

I am renaming the parameters to keyEntity, keyEntities and offset in KeyDao and KeyDao_Impl. I do the same for CabinetDao and CabinetDao_Impl with cabinetEntity and cabinetEntities. In KeyFactory, queryKeyByTime's rank becomes offset, and deletePerson(pId) and deletePersonAll become deleteKey(id) and deleteKeyAll, with the Javadoc updated to match. Java parameter names are not part of a method's signature, so the DAO renames cannot break any caller. The SQL, the bind index of 3, the transaction handling and the comments about rollback and row ordering all stay the same.

The KeyFactory method renames are different, because they are public API. Every call site of deletePerson and deletePersonAll has to move to the new names, and I still need to look for those callers. Renaming is better than keeping the old names as deprecated aliases. The person naming is simply wrong here, and the code should have a single name for each operation. Any existing tests for insertion, paging or delete should pass unchanged once call sites use the new names. A paging test should still check that offset 0 and offset 15 return consecutive pages.